Calling setup does not get the library running. The class that is supposed to turn the collected setup inputs (context, app key, options, properties, API client) into a working library is an empty placeholder. After setup there is no event queue, no experiment manager, no configuration download, no editor connection and no tracking of the app's view tree. Apps therefore get no experiments and record no events.

When the init step runs, it should assemble and start all of these, tied to the app's lifecycle. Running it a second time, or before setup, should do nothing.

Right now InitAction is only an empty class with a note to fill it in or remove it. Setup already collects everything into InitTask: the context, app key, options, configurable properties, API client, SDK parameters manager and a developer-mode checker. Nothing uses those inputs to build the running library, so the pieces the rest of the SDK expects never exist. My plan is to make InitAction a BaseRunnable that holds the InitTask and does the assembly in run(), so it can be posted like the other tasks rather than run inline in setup.

The first guard matters most. Apptimize.activeConfig holds an early core while setup is in progress. If it is null, setup never happened. If its getStore() is already non-null, initialization has already run. In both cases run() returns at once, which keeps a repeated post from building a second manager and fetcher. I still need to confirm that the early core's getStore() really returns null before init, or this check would skip everything.

The platform's process manager initialize can throw a RuntimeException; the process check it relies on can fail. A failure there should not abandon the whole library, which works in this process anyway. So I catch that exception, log it as a forced error and continue. After that I build the pieces:
- the EventUploadQueue over Apptimize.eventWorker;
- a StateStore over Apptimize.stateWorker, which I also hand to the platform through setStateStore so the experiment manager's refreshes find it;
- a string map copied from the configurable properties for SdkConfig;
- the ExperimentManager with its stores, the device id, the stored id and two state files;
- a ConfigFetcher;
- a MessageDispatcher pointed at the options' editor server URL, whose last argument is !developerMode.
The full ApptimizeCore then replaces the early one in activeConfig. It carries the early core's debug flag forward.

Order matters at the end. The event log buffered before init is flushed into the new core, and the lifecycle listener is registered with the manager. If Apptimize.runtime exists, an activity tracker and a ComponentTree are attached through a small LifecycleSource over it. Then ModeChangeTask runs with the developer-mode value. fetcher.start() comes last, so a configuration that arrives quickly always finds the core published and the callbacks in place. When runtime is null the view-tree part is skipped rather than failing.

I also add two static helpers that make lazy holders. stateWorker gives a file under a directory named after this class and creates the directory only on first use. eventWorker opens the EventDatabase under the files directory on first use. Creating these lazily keeps disk work out of whatever thread builds the holders, probably setup's caller. Apptimize has to own the stateWorker and eventWorker fields these fill, along with runtime and the lifecycle listener. Analytics needs setStateStore. The constructors I call, for ExperimentManager, MessageDispatcher and ApptimizeCore, still need a check that their argument order matches.

A test should cover several things:
- After run(), activeConfig is a new core and not the early one.
- A second run() leaves that core unchanged.
- With activeConfig null, run() does nothing.
- A process manager whose initialize throws still ends with a published core.
- A null runtime is tolerated.
- The fetcher is started only after the core is visible, which can be checked by observing activeConfig from the first fetch.